The entrust task tests only follow the executor as far as uploading evidence. Nothing covers what happens next: the poster accepting or rejecting the delivered work, the executor getting paid, or withdrawing that income. We want tests that show an accepted task credits the executor, who can withdraw up to that income but not more, and that a rejection cannot go through without a reason, which is then recorded. The existing upload test also needs to get past the mobile-data upload prompt and the delayed status check, or the task never reaches "delivered".

The existing upload test clicks the evidence upload action, confirms "确认提交该证据？", and then polls the task detail endpoint until the status is EntrustRoutes.DELIVERED. That poll can stall for two reasons. First, the app puts up a second dialog asking whether to upload, because the host is on mobile data. Nothing dismisses it, so the upload never starts. Second, once the file is stored, the upload waits five seconds before it asks for the evidence's state. Under Robolectric the main looper's clock only advances when the test moves it. So I confirm the "上传" dialog with what is probably the file's existing confirmLatestDialog helper. Inside the waitFor predicate I also idle the main looper by one second per poll, so the delayed check runs while we wait. I prefer this to one fixed five-second idle, because it does not tie the test to the exact delay.

The main gap is the poster's side and the money. For both new tests I need a task the signed-in user has started, with one preserved photo attached, and the poster signed in. I build this from grabbedAndStarted(1) instead of driving the whole upload again. I insert an evidence record straight into server.evidence.evidences with type 50001, status PRESERVED, the task's id, and a pkValue of 90000 plus the task id, which keeps it clear of other records. Then I sign in as the account whose userId matches task.userId. A second small helper opens EvidenceConfirmActivity with the taskId extra, the way the task row's action does. It waits until mEvidenceConfirmList has an adapter with exactly one item, so every click comes after the data has loaded.

The acceptance test clicks mEvidenceConfirmOk, confirms "确定", waits for the "成功通过" toast, and checks that the task is EntrustRoutes.CONFIRMED. It then signs the executor back in and registers a payout account in entrust.payoutAccounts. I still need to check what shape the stub expects there. Next it opens EntrustMainActivity, switches to the third tab, and waits until mEnIncomePrice reads "¥ 2.00". From there it follows the withdraw button into EntrustGetCashActivity. The edge that matters is the limit. Entering 2.5 must be refused with "余额不足", and exactly 2 must succeed with "提现申请已提交". The recorded withdrawal should have an amount of 200, which suggests the stub stores cents. I'll confirm that against entrust.withdrawals.

The rejection test clicks mEvidenceConfirmCancel and confirms with the reason field empty, which should give the "请输入原因" toast. It then types a reason into mDEHintReason on the same dialog and confirms again. It waits for "拒绝成功" and checks that the task is EntrustRoutes.REJECTED and that task.reason holds the exact text entered. That last check shows the reason actually reaches the server and does not just pass the client's check.

I put Ui.pause() between successive toast checks so that a toast left over from the previous step cannot satisfy the next assertion. This matters most for the two withdrawal attempts and the two reason confirmations.

LegalServicesTest has waits with the same weakness. One waits for any dialog that is showing, which a stray prompt such as the mobile-data one could satisfy. It should wait for a ConfirmDialog specifically. Another waits for the balance to drop below 1000 and then reads the result text. The balance can change before the screen updates, so I wait on the "支付成功" text itself and keep the balance check after it.